When a user changes the search query in the destination search results screen while an earlier search is still loading, the earlier search can finish last and replace the list with results for a query the user no longer wants. Only the most recent search should ever update the results list, so what is shown always matches the current query.

At present, a new search starts a SearchEventsTask with a null pagination. Its onMainThread callback calls fragment.searchComplete(result, mPagination) unconditionally, and a null pagination makes the result replace the current list. If two searches overlap, whichever returns last wins, even when it belongs to the older query. The task has no way to tell whether it is still current. Cancelling the earlier task is another option, but ApiTask probably does not offer reliable cancellation, and the request may already be in flight. A cheaper approach is a generation counter on the fragment. It is bumped right before each new initial search starts. Each task captures the counter in its constructor and delivers its result only if the counter still matches when the task finishes.

Page-load tasks created after the search also capture the current generation, so their results still arrive. A page load started under an older query gets dropped. I am only guarding the success path here. The error callback still needs a look, because a stale error would still be reported. A test should start two searches in sequence, complete the first one after the second, and check that only the second search's results appear in the list.